In UserHomeVideoFragment's event handlers, the local variables holding a media item's relation are named `aMediaRelation`. The prefix is unclear and does not match the naming around it. They should read `mediaRelation` so the follow and like update loops are easier to follow, with behaviour left exactly as it is.

Two handlers walk bbMainStreamAdapter's items, take each item's media, and fetch its relation object via getBbMediaRelation() into a local called aMediaRelation. In the follow handler that local is used with a safe call to setFollow(event.follow == 1). In the like handler it is used directly with setHaveLikeOrUnLike, after the up count has been adjusted. The "a" prefix is unclear and does not fit the other locals nearby, such as media and changed, so I am renaming both locals to mediaRelation.

This is a rename only. I keep the nullable safe call in the follow path and the direct call in the like path exactly as they are, so null handling is unchanged. Both variables are block-local, so no other code refers to them and nothing else needs to change. There is no new behaviour to test, but the existing follow and like event handling should still update the adapter items as before.